The splash screen can hang when the settings fetch returns something unexpected. If the server answers with text that is not JSON, or with JSON that lacks the expected fields, the error is only printed and the user never gets past the splash. The same screen should also not crash when the device reports a network that has no info attached. In every such case the app should open the sound screen without the interstitial, the same as when the server refuses or does not answer.

Right now SplashScreen parses the settings response and catches JSONException and the generic Exception. Both handlers only print the stack trace. So a body like "not json", or one holding just a status field, leaves the activity sitting there with nothing started. I'll have each catch start SoundActivity and finish, which matches what the refused and no-answer paths already do. I'm duplicating the three lines in both catches rather than moving them into a shared helper, because that keeps the change small. ConnectionDetector has a related fault. On API 21 and later it calls getState on whatever getNetworkInfo returns, and that can be null for a network that is still listed but has lost its info. It also never checks whether the ConnectivityManager itself is null. Both need guards, and a null info should simply be skipped.

In SplashScreenTest, the offline setup should now add a network with a null info through ShadowNetwork.newInstance, so the detector gets exercised on that case. The existing test that covers refusal and no answer gets renamed and extended. It loops over two broken bodies, a non-JSON string and {"status":"true"}, stopping and restarting the server each time. For each body it asserts that the next activity is the sound screen with no interstitial.